The exit dialog no longer compiles now that the shared view lookup helper lives in a different package. The no-op callbacks holder also changed shape, so the dialog's default dismiss callback breaks. The dialog should build again and keep its do-nothing dismiss behaviour.

ExitDialog imports ViewFinder from the views package. The other dialogs and adapters are switching to the util package, so this import has to follow. The dismiss callback, onDismissCallback, is assigned directly from NoOpCallbacks.INSTANCE as a () -> Unit. The members of NoOpCallbacks are probably not what they were, and INSTANCE_1 looks like the no-argument no-op I need. The name is unclear, so I should check that it really is the zero-argument variant and returns nothing useful.

I could assign INSTANCE_1 directly. Instead I wrap the call in a Kotlin lambda, { NoOpCallbacks.INSTANCE_1.invoke() }. That way the field's type no longer depends on the exact Java type of the singleton. FeedbackHelpDialog makes the same kind of change for its category callback. Behaviour should stay the same: dismissing the dialog does nothing extra. A test should check that the dialog builds, inflates ContainerBinding, and dismisses without errors.